In the ranking group list, rows sometimes show stale data after scrolling. When a winner has no avatar, the row shows the default icon but can keep the name and result left over from a previous item. A row without brand or model hides its subtitle, and that subtitle can stay hidden when the row is later used for an item that has them. Each row should show only its own item's data.

This is a RecyclerView-style adapter (BaseMultiItemQuickAdapter), so views are recycled between items. In both the mile and km winner branches, when there is no winner bean or its small_avatar is empty, the code loads R.drawable.cheya_icon into cover but never touches user or resultOne. Whatever text a previous item set stays visible. The subtitle logic has the same shape. When brand and modle are both empty it sets subTitle to GONE, but nothing sets it back to VISIBLE, so a recycled row keeps it hidden even when there is something to show.

The fix is to make every branch write every view it controls. In both fallback branches I clear user and resultOne to empty strings. I also add an else that sets subTitle to VISIBLE. I'm keeping the existing rule that only the avatar decides the fallback, and updating the comment to say the name and result are cleared. Showing the name without an avatar would change behaviour, and that isn't the goal here. A test, probably an instrumented one, should bind an item that has an avatar, name and result, then rebind the same holder to an item with no avatar. It should assert that the name and result are empty. It should also bind an item with no brand or model, then one that has them, and assert that the subtitle is visible.